The My Schedule tests press buttons by calling performClick on views found by resource id, or on rows they inflate themselves. That skips what a real tap goes through, so a button that is hidden, disabled or covered can still pass. The tests should press things the way a user does, by visible label or real on-screen position.

In this test, the split step finds R.id.split_button through MyScheduleScreens.shownView and calls performClick on it. Sam's decline button gets performClick too. Both bypass touch dispatch. That means a view that is disabled or covered by another view would still fire. The sibling tests have the same weakness: tapping by id, checking a RadioGroup directly, or clicking rows built with adapter.getView instead of the rows the ListView actually laid out. I want every press to go through the project's tapping helpers instead. Those helpers probably also let the app settle afterward, which is why the explicit App.idle calls can go.

For the split action, I tap by the visible text "Split", so the test follows what the user reads rather than an id. For Sam's decline button, there is no unique label to tap by. I keep looking it up with samsDeclineButton(root) and pass it to App.tap, keeping the assertTrue on the result. The same pattern goes into MyScheduleScreens.tapPopupRow and into BlockoutDatesTest, PartialAcceptDeclineTest and SignupSheetsTest. Rows should come from list.getChildAt after a frame is drawn. Then only rows that are actually on screen can be tapped.